The tag dialog on the document-create screen and the tag list on the main scanning screen each use their own tag class and their own chip adapter, even though they show the same stored tags. A tag added or deleted on one screen should look and act the same on the other. The "document updated" notification after a rename, tag edit or return to the list is also sent through a bus whose name says nothing. Both screens should share one tag model and one chip list, and they should post and receive updates through the standard EventBus.

Right now DocCreateActivity queries Realm for TagEntity from app.scanning.common, ordered by createTime ascending. It keeps the live results in tagResults and a copied list in tagItems, and shows them through TagSuggestionAdapter, whose listener has onTagClick, onTagRemoved and onTagSelected. ScanningActivity does the same job with ScannerTag and a TagAdapter from app.scanning.core. So there are two model classes and two adapters for one kind of stored record. That probably means two schemas for one idea, and the create dialog could drift from what the list screen shows. Each time something changes, the activity signals ScanningActivity with c_2.d().b(new UpdateDocEvent(true)). The name c_2 is unclear. ScanningActivity pairs it with c_2.d().c(this) and an m_2 annotation, yet already imports ThreadMode from org.greenrobot.eventbus.

I plan to move both screens onto one tag class, DocTag, and one adapter, TagAdapter, both in app.scanning. The adapter takes the List<DocTag> and exposes an OnTagClickListener with three methods. onTagClick passes the tag text on a tap. onTagLongClick passes the position on a long press. onTagDelete passes the position and text when the delete mark is tapped. The delete mark shows only when the tag's selected flag is true. In DocCreateActivity this is mostly a rename. onTagRemoved becomes onTagDelete and onTagSelected becomes onTagLongClick, and the method bodies stay as they are: the ten-tag limit, the index-aligned removal from both lists, and single selection on long press. I could keep TagSuggestionAdapter and only retarget its generic type. But a second adapter for the same chips is exactly the duplication I want gone, so I reuse the shared one.

For events, I replace every c_2.d().b(...) with EventBus.getDefault().post(...). That covers updating tags, renaming the doc, and backToScanningList. The subscriber side in ScanningActivity has to change in step: EventBus.getDefault().register(this) where it now calls c_2.d().c(this), unregister in onDestroy, and @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent. PhotoEditorActivity and PdfDetailActivity post the same event, so they switch too. If one poster stays on the old bus while the receiver moves, the list quietly stops refreshing.

DocTag needs everything this activity touches. That means the tag and createTime fields the queries and sort rely on, setTag, realmSet$createTime, realmGet$tag for the adapter, and a non-persisted selected flag. I still need to check that the Realm schema and any migration treat DocTag as the same stored table the old classes used. Otherwise existing users' saved tags vanish from the suggestions.

Some cases need care. Removal by one index from both tagItems and tagResults only works while both lists keep createTime order. New tags get the current time and are appended, so that holds as long as nothing inserts elsewhere. The selected flags are cleared when the dialog opens, on confirm and on input focus, and they live on the shared DocTag objects, so they must not carry over between openings. The existence check by tag text before creating a record should still stop duplicates when the same text is typed twice.

A test should check several things. Tapping a suggestion adds it, and the eleventh tag is refused. A long press marks exactly one chip and shows its delete mark. Deleting a chip removes the matching record and list entry, and the other entries stay in the same order. Renaming, saving tags and returning to the list each deliver an UpdateDocEvent that makes ScanningActivity call refreshDocs on the main thread.